PromotionController carries redundant casts. One is a (float) cast on Rect center coordinates that are assigned to float variables. The other is a (WMPromotionObject) cast on walkthroughData when it is passed to runPostActions. These add noise and lint warnings. The casts should be removed with no change in behaviour.

In the branch that uses the view's global visible rect, the code calls outRect.centerX() and centerY(). Each result is cast to float before it is assigned to x and y. Those return ints, and an int widens to float on assignment anyway, so the cast does nothing. Further down, after the walkthrough completes outside edit mode, walkthroughData is cast to WMPromotionObject before it goes to runPostActions. The cast can only be redundant if walkthroughData is already declared as a type runPostActions accepts, probably WMPromotionObject itself. I need to confirm that declaration before dropping it, or compilation will break.

I am not touching anything else. Behaviour is identical, and the surrounding try/catch and the edit-mode check stay as they are. No new test is needed. The existing promotion and walkthrough tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.